The file utility class in baseframe is being renamed from FileUtil to FileUtils. This class, which deletes cached GIF files and their per-frame PNGs, still refers to the old name and will stop compiling once the rename lands. It needs to follow the rename so the build keeps working and cache cleanup behaves as before.

Right now GifCacheTask imports com.ixdetec.baseframe.utils.FileUtil and calls its deleteFile twice. The first call removes the cached "IMAGE_" + guid + "gif" entry under mmemoji_cache/packageGuid. The second call runs in a loop from 0 up to, but not including, getGifFrameCount(), and removes each guid + j + ".png" under bqmm_gif/packageGuid. The utility class is being renamed to FileUtils, so the old import will no longer resolve. I only need to update the import and the two call sites to the new class name. The arguments, the paths and the loop stay exactly the same, so which files get deleted does not change.

I'm not adding a deprecated FileUtil alias to keep old callers working. A clean rename is simpler as long as every user moves with it. Other classes probably use FileUtil too, so I still need to search the whole project for leftover references. I also need to confirm that FileUtils.deleteFile keeps the same (Context, String) signature. A test should check that, for a known guid and frame count, the GIF entry and every frame PNG get deleted.